The intro license adapter calls its libraries through short, unclear method names such as `Intrinsics.e`, `Intrinsics.d`, `n()`, `D0(10000)` and `r()`. These do not match the public Kotlin runtime, RecyclerView and Glide APIs the class depends on. That makes the adapter hard to read and review, and it is unclear whether it builds against the real libraries. The adapter should use the standard, documented method names. Its behaviour must stay the same: license images and backgrounds still wrap around by position, and images still load with the same timeout and fit. Related adapters and item animators need the same treatment.

`IntroAdapter` null-checks its constructor and callback arguments with `Intrinsics.e` and the inflated view with `Intrinsics.d`. In `IntroViewHolder.bindLicense` it takes `n()` modulo 6 to pick a background slot, and `n()` modulo the license count to pick a `License`. It then builds a Glide request through `D0(10000)` and `r()` before loading into `iv_license`. None of these names say what they do. From the call sites and the comment about positions wrapping around, I read `n()` as the holder's layout position. I read `D0(10000)` as a 10000 ms timeout, `r()` as a fit-center transform, and `e`/`d` as the parameter and expression-value not-null checks.

The fix is to call the real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `getLayoutPosition()`, `timeout(10000)` and `fitCenter()`. I could switch the position source to the `position` argument in `onBindViewHolder`, or to the adapter position, which might look cleaner. That would be a behaviour change mixed into a naming cleanup, though. Layout and adapter positions can differ while updates are pending, so I keep `getLayoutPosition()` to match what `n()` returned today. The casts to `RequestBuilder` and the `Log.d` call stay as they are.

The edge cases should keep working the same way. The `getLicenses().size() > 0` guard still prevents a modulo by zero when the list is empty. The background slot still wraps over six backgrounds through `IntroBackgroundMapper`, and positions past the list size still wrap over the licenses. The same cleanup goes elsewhere. `ScaleItemAnimator` and `SlideItemAnimator` need to extend `BaseItemAnimator` and `SlideInRightAnimator` and override `animateAddImpl`, `animateRemoveImpl` and `preAnimateAddImpl`. `SettingsAdapter` needs to extend `RecyclerView.Adapter` and override `getItemCount`, `getItemViewType` and `onBindViewHolder`. Other files probably carry the same short names and still need a look.

A test should check several things. Binding at a position larger than the list picks the license at position modulo size. It should also pick the background for position modulo 6. The Glide request should carry a 10000 ms timeout and fit-center before loading into `iv_license`. An empty license list should bind without error or load. Passing null for `glide`, `items`, `parent` or `holder` should throw the standard null-parameter exception naming that argument.